In the Kerberos callback handler, the table of encoded resource keys that supplies the message prefixes for text output callbacks has an opaque name, `STO`. This hides what the table holds. The table needs a descriptive name so readers can follow how the information, warning, error and default prefixes are chosen, with no change in behaviour.

Right now the TextOutputCallback branch switches on getMessageType and looks up prefixKey through properties.getString with an index into `STO`. Index 3 is used for INFORMATION, 1 for WARNING, 0 for ERROR and 2 for the default case. The looked-up value is then used as a key again to get the actual prefix. The array itself is a private static final String[] built from decode calls, which use the XOR `KEY` declared just above it. The name `STO` says nothing about what the array holds, and its meaning is unclear. What it does hold is resource keys, so `RESOURCE_KEYS` fits and matches the comment above `KEY`, which already calls these "encoded resource keys".

This is a rename and nothing else. The declaration and every use in the switch change, and the indices stay exactly as they are, so each message type keeps the same lookup. I'll leave the encoded entries and the decode calls alone. The array is private, so only this class can refer to it. I'll still search the class for any other use of `STO` so nothing fails to compile. A test should check that each message type still gets the same prefix as before.